The network check helper and the bottom-line load-more footer are getting clearer names: `NetworkChecker.isNetworkAvailable` takes over from `NetUtil.checkNet`, and `LoadMoreEndView` takes over from `BottomLineLoadMoreView`. The screens that use them, including the "mine" dynamic list fragment, still refer to the old names and have to move to the new ones. Refresh and load-more behaviour must not change, so that the build stays green.

Today this fragment imports `NetUtil` and calls `NetUtil.checkNet(App.getInstance())` in the refresh listener. When that check fails, it shows the generic "check network" toast instead of calling `requestDataApi(false)`. The adapter's footer is a `BottomLineLoadMoreView`. Both classes are being renamed across the project, so the imports here probably stop resolving once the old names go away. The fix in this file is mechanical: import `NetworkChecker` and call `isNetworkAvailable` with the same `App.getInstance()` argument, then construct `LoadMoreEndView` for `setLoadMoreView`.

I keep the branch structure exactly as it is, so the offline path still takes the else branch with the toast and stops the spinner as the existing comment describes. The load-more listener already uses `NetworkUtils.isConnected()`. That is a different utility and not part of this rename, so I leave it alone rather than folding the two checks together. Doing that would be a behaviour change I don't need here. Sibling screens like `SalonEventListFragment`, `NewestChoiceActivity`, `ColumnListActivity` and `DynamicCommentListFragment` get the same substitutions. Any remaining references to the old names elsewhere still need a search. A test should confirm that an offline refresh shows the toast without issuing a request, and that the footer still renders the end-of-list line.